ForecastSlot's type and flags fields are used crosswise. The page or forecast type is kept in flags, and the bit-carrying value is kept in type, in several places. This makes the code confusing to read and easy to break. Every comment has to explain the swap. The slot's type should hold the page type and its flags should hold the bits, with no change in what users see.

Right now each place that builds a ForecastSlot crosses the fields over. ForecastLoader copies spec.flags into slot.type and spec.type into slot.flags. It then passes slot.flags to findIdByType and tests slot.flags == 4 for the hourly requery. DetailedForecastActivity does the same crossed copy. In BaseWeatherActivity, buildSinglePageList puts the page index in flags and 1 in type. The bind loop reads slot.flags as pageType1 and passes slot.type to bindPage as the bits argument. All of this is consistent, so behaviour is correct. But the names say the opposite of what they hold, and a comment is needed to excuse the swap.

I'll make every writer copy straight across (type to type, flags to flags). Then every reader takes the page type from slot.type and passes slot.flags to bindPage. This includes the findIdByType lookup and the type == 4 check, and the now-stale comment about the swap goes away. I could instead rename the fields, but that changes SlotSpec consumers too and still leaves the crossed copies. All writers and readers must flip together. A reader missed in one place would silently match the wrong page or skip the background update. I should grep for any other use of ForecastSlot.type or flags that still needs a look. A test should check that buildSinglePageList(n) gives type n and flags 1, and that the loader's slot type equals the spec type.